The Firebase messaging service calls its library objects through short, meaningless method names such as v0(), o0(), H0(), a(), x(), l(), k(), f(), y(), j() and b(). These names are not part of the documented API of RemoteMessage or NotificationCompat.Builder, so the class is unreadable and probably will not compile against the real libraries. The service should use the documented, readable API calls while keeping its behaviour the same: log the sender and any data payload, and post a notification with the body text only when the message carries a notification.

Right now onMessageReceived logs the sender through remoteMessage.v0(). It logs the data payload through o0() when that payload is non-empty. When H0() is non-null it logs H0().a() and passes that text to showNotification. showNotification builds a NotificationCompat.Builder with x, l, k, f, y and j, then posts notificationBuilder.b() under the fixed id 0. The single-letter names are unclear, and the class comment refers to H0(), so even the documentation says nothing useful.

From how each value is used, the mapping is clear. The "From:" log is getFrom(). The payload checked with size() is getData(). The nullable notification is getNotification(), and its text is getBody(). On the builder the calls are setSmallIcon with the drawable, setContentTitle with the app name, setContentText with the text, setAutoCancel(true), setSound with the default ringtone URI, and setContentIntent with the pending intent, and the final call is build(). I keep the structure exactly as it is: the null check before calling getBody() on the notification, the size() > 0 guard, and the fixed id 0 that makes each new notification replace the last. I am not adding a notification channel or switching to the channel-aware constructor, because that would change behaviour and does not belong in a rename. The class comment is updated to name getNotification(). Other classes, such as the invite activities, use the same kind of unclear names, so they need the same treatment.

A test should send a RemoteMessage that has no notification and check that nothing is posted. It should then send one with a notification body and check that exactly one notification with id 0 is posted, with the app name as title, the body as text, and auto-cancel set.